The action dispatcher's click-handling kind (10) accepts only a bookmarks-specific action type as its target. Callers that pass an ordinary no-argument function cannot use it, and the dispatcher stays tied to the bookmarks package. Any no-argument callback should work as the click action.

In the kind-10 branch of ActionDispatcher, the target is cast to app.bookmarks.ActionFunction. It is then wrapped in ActionLambda(action, 19) and attached to the modifier with clickable. That cast ties a generic UI dispatcher to one feature's type. A target built as a plain lambda, or any other zero-argument function, probably fails the cast at runtime. The podcast flow code is moving the same way: classes now implement the standard suspend function type directly instead of a custom type.

I will cast the target to the plain function type () -> Any? and drop the bookmarks import. I am not adding another wrapper type. At runtime the cast only checks for a zero-argument function, so any such callback passes, including ones that return Unit. I still need to confirm that ActionLambda's constructor accepts () -> Any?. I also need to check whether other code still refers to ActionFunction. A test should dispatch kind 10 with a plain lambda, trigger the click, and assert that the lambda runs.